The old-model converters still take the version context as `com.miremex.ui.ProductVersion`. That type is being renamed to `AppVersion`, and the converters need to follow the rename so they keep compiling and keep matching the `IOldModelConverter` contract. This includes GetPresentationCode802Converter.

GetPresentationCode802Converter imports `com.miremex.ui.ProductVersion` and declares `process(Model, ALPVersion, ProductVersion conversionContext, List<ImportLogEntry>)`. The converter gates only on `oldVersion` against `ALP_VERSION_803`, so it never reads the context. All it needs is a new import and a new parameter type. Its `@Override` ties it to the interface signature, which probably changes to `AppVersion` along with the rename. If I leave the old type here, this class stops overriding the interface method.

I want a straight type rename, not an adapter or a deprecated alias. The same edit goes into every other converter. GISModel71Converter is the one that actually uses the context. It also changes `compareWith` to `compareTo` against `AppVersion.GIS_MODEL_CONVERSION_VERSION`, so that comparison method needs checking on the new type. The remaining converters and the interface still need a look. For tests, the existing conversion tests should pass unchanged. A model below 803 should still be converted, and one at 803 or later should be left alone.